Three profile and report rows break when they draw, because each treats its captured value as a different type from the one its callers pass in. The fight/transfers log rows receive the navigate callback. The level stats row receives the player's levels as read from the players endpoint. The "also block" row in the report sheet receives the player being blocked. Each row should accept the value it is actually given and show the right data, including the science level.

In ComposeContentLambda, three bodies cast their captured data wrongly. drawProfileLogs casts this.data to Navigator, but ProfileNavLambda now builds UrlNavigator from the same value cast to Callback. That lambda calls these the log rows (kind 23), and I take drawProfileLogs to be that kind. So the captured object is a Callback, and the Navigator cast would probably throw. The levels row casts to ProfileLevels and reads levels.science. The levels that GET /players/{id} produces are Levels objects built by LevelsSerializer, whose fourth field is named scientific. I switch the cast to Levels and read levels.scientific.value. drawBlockReason casts to ChatItem, but the report sheet's "also block" row (kind 28) is about a player. ReportViews.displayName and ProfileViews now take a BlockTarget, and EnemyEntry implements it, so the cast becomes BlockTarget. The rest of each body stays as it is; only the types and the science field's name change.

One edge case matters. Level.value can now be null when the server leaves a level out. The science Integer, like the other three, may then be null when it goes into ValuePair. I still need to check how the stat text renders a null value.

Tests should build each lambda with its real capture: a Callback for the log rows, a Levels with one level missing, and an EnemyEntry for the block row. They should confirm that nothing fails on a cast and that the science stat shows the scientific level's value.